Two things in the audio cache service are wrong. Asking it to re-download a hymn with overwrite turned on still keeps the old cached file, because the request always goes out with overwrite off. And when a download fails, the ERROR broadcast puts the error text where the URI belongs, so receivers cannot tell which hymn failed. Both need fixing so callers get what they asked for.

When the service builds the download intent, it always sets the OVERWRITE extra to false. So whatever the caller asked for through startDownload(fromUri, overwrite, autoplay, pendingIntent) never reaches the downloader, and a forced refresh leaves the stale file on disk. The fix is to pass the overwrite parameter through instead of the constant. I also need to check that download(fromUri) still ends up with overwrite false, probably by calling startDownload with false, so plain downloads behave as before.

In the error path, the service puts errorMessage under the extra FILE. Every other broadcast probably uses FILE for the URI, so receivers keying on it get text they cannot match to an item. Renaming FILE here would break that convention. Instead I keep FILE as fromUri and move the message to its own ERROR_MESSAGE extra. Any receivers that read the message from FILE still need a look. The test should check that a 404 on /gone.mp3 broadcasts ERROR with FILE equal to that URL and a non-null ERROR_MESSAGE. It should also check that re-downloading hymn.mp3 with overwrite true sends OVERWRITE true to the download service it starts.